The parameter of initProxyServerAndPort in ManagePatchesUtil is named just "s", which hides that it holds a "host:port" proxy string. I want it renamed to say what it carries so the parsing is easier to read, with behaviour left exactly as it is.

The private helper initProxyServerAndPort takes a ProxySettings and a string named s. When s is non-null and non-empty, it trims it, splits on ":", and if there are more than one parts it sets the server from the first and parses the port from the second with Integer.parseInt. The name s tells a reader nothing. The doc comment above it already describes the contract: a non-numeric port throws NumberFormatException and no caller here catches it. I'm renaming the parameter to hostAndPort and updating the three places in the body that use it.

This is a pure rename. The null and empty check, the trim, the split, the length > 1 guard and the uncaught parse all stay as they are. Since Java passes arguments by position, call sites need no change. The same kind of naming cleanup is happening in the other job classes. No new test is needed, though any existing proxy-parsing test should still pass unchanged.